The request setters in the shared Request class have misleading names. The login token is stored through something called "owner height", the owner id through "owner interest", and the push registration id through "owner relation". Call sites read as nonsense and invite mistakes. The setters and fields should be named for what they actually carry, and the form keys sent to the server should not change.

In RestApiImpl, the token from authenticator.login, or the stored OBJECT_TOKEN account data, is passed to request.setOwnerHeight before toBody. That happens in three places: the main call chain, the re-login retry after clearToken, and the stream request. The value really is a session token. Its only tie to "height" is the misleading name of the field that fills the "oh" form key. The sibling setters have the same problem: setOwnerInterest fills "oi" with the owner id, and setOwnerRelation fills "or" with the registration id.

I'm renaming the fields and setters in Request to token, ownerId and registrationId. I'm not adding new setters alongside the old ones, because keeping both would leave the misleading names usable. The Pair keys "oh", "oi" and "or" must stay exactly the same, because the server reads those keys. Every request subclass's toBody needs its field references updated, and so do the javadoc comments. AuthenticatorImpl's setOwnerRelation call needs updating too, and any other callers should probably be checked. A test should confirm that the form bodies still encode the token under "oh".